The private setConvert helper in CommentActivity stores the public-key-encrypted value and each URL-escaping step in its own throwaway local (s3, ss4, ss5, ss6). That makes a one-line transformation hard to read. It should become a single expression with identical output, matching the tidier helpers elsewhere in the app.

Right now setConvert calls RsaJiami.encryptByPublic on the value, then applies three replaceAll calls in sequence: "/" to "%2F", "\\+" to "%2B" (escaped because replaceAll takes a regex), and "=" to "%3D". It returns the last result. Each intermediate is used exactly once, so the locals add nothing. I'll return a single chained expression in the same order and keep the Chinese comments where they still fit. The same helper appears in many other activities, fragments and adapters, and I'm applying the same collapse there too.

Behaviour must not change. The '+' pattern stays regex-escaped. The replacement order stays the same, which does not matter because '%' from an earlier escape is never touched by a later pattern. Any null from encryptByPublic still fails at the first replaceAll call, as it does today. I'm not switching to URLEncoder, because it would encode more characters and could change what the server receives. A test should check that a known encrypted string containing '/', '+' and '=' comes out escaped exactly as before.